In the ingot record list, a failed load-more leaves the page counter advanced and the footer spinner stuck, so the next attempt skips a page and the user sees no failure. A failed load-more should let retrying fetch the same page and stop the loading state.

Right now onLoadMore increments pageNo and calls fetchRecords, and the failed callback is empty. When a load-more request fails, pageNo keeps its advanced value, so the next pull asks for the page after the one that never arrived, and that page's records are silently lost. Also nothing tells smartRefreshLayout that loading ended, so the footer probably keeps spinning. Since pageNo matching Dimens.FIRST_PAGE is what marks a response as the first page, the counter has to stay accurate.

I'll decrement pageNo in failed, guarded by pageNo > Dimens.FIRST_PAGE so a failed first-page load can't push it below the start. Then I'll call finishLoadMore(false) to end the footer state as a failure. I'd rather undo the increment on failure than move the increment into the success path, because fetchRecords reads pageNo before sending. The field and onLoadMore comments need updating to match. A test should fail page two and check that pageNo returns to its earlier value and the retry requests the same page.